The recipe detail screen has several crashes and wrong states. The fragment cannot be rebuilt by the framework after a rotation or a process restore. A recipe with no rating flag or no favourite status crashes when the user taps rate or favourite. A rating submitted while offline still marks the recipe as rated. An empty server reply to a rating crashes the screen or counts as success. Adding a favourite can leave the stored status at "0" while the saved icon shows. The screen should survive recreation, treat missing values as "not set", and only record what the server actually accepted.

Today the fragment has only a constructor that takes the pager position. The framework recreates fragments through an empty constructor, so a rotation or a process restore cannot rebuild it. The recipe itself is read from the application, so it does not need to come in through the constructor. I will add a plain no-argument constructor next to the existing one and update the doc comment so it no longer says the framework cannot rebuild the fragment. After a restore, mPosition probably falls back to its default. That needs a look, but it is far better than a crash. The rate dialog now reaches this fragment as its target fragment instead of through a static field, so a recreated instance gets the callback.

Several checks call equals on a value that can be null. The rate button's getRecipeUserRating().equals("1") and the favourite button's getRecipeFavoriteStatus().equals("1") both throw when the recipe has no value, even though the icon setup already treats a null favourite status as not saved. I will turn these around to "1".equals(...) so that null simply means "not rated" or "not saved". The leftover == "1" comparison on the favourite check adds nothing, but it does no harm. In the favourite result handler the check was equals("0"). I will make it !"1".equals(...) so that null is handled the same way as "0", matching the button.

In that same handler, the branch that sets the saved icon ico_fav was writing "0" into the recipe's favourite status. The icon and the cached state then disagree, and the next tap takes the wrong path: it tries to add again instead of deleting. That branch should store "1". A test should tap favourite on an unsaved recipe with a successful response, then check both the icon and getRecipeFavoriteStatus, then tap again and confirm the delete request is the one sent.

setOnSubmitListenerRate sets app.setTemprating(1) and value.setRecipeUserRating("1") for any positive dialog value. This happens even when the device is offline and nothing will be sent, which leaves the rate dialog blocked for a rating that never reached the server. I will add a check with NetworkStatus.isNetworkAvailablewithoutalert, so these flags are set only when the rating is actually sent. I use the silent variant because the sending path probably shows its own network alert, and two alerts would be noise. Integer.parseInt(arg) still expects a numeric string, and the rate dialog supplies one by truncating the float rating.

The rating AsyncTask starts with result set to true and calls json.getString without a null check. A null reply from JSONParser throws a NullPointerException, and the JSONException catch does not handle that. A reply missing a key such as Avg_rate leaves result true, so it is treated as success. I will start result at false and wrap the parsing in a json != null guard, so only an explicit "ok" status can succeed. The comment about Avg_rate ending the try block early stays accurate, but it now has to say the result keeps false.

Tests should cover the following. A recipe with null rating and favourite fields opens the rate dialog and the add-favourite path without throwing. An offline positive rating leaves setTemprating and the recipe's rating flag unchanged. A null JSON reply to the rating request returns false and does not crash. Recreating the activity while this fragment is showing no longer fails to instantiate it.